The order view model publishes its loading, success and error states through a LiveData call named `m`, whose meaning is unclear. Sibling view models are being moved to the standard MutableLiveData API. This one should follow, so the updates are readable and work from any thread.

Today the order request subscribes a LiveDataSingleObserver. It pushes StatusResult.loading() in onSubscribe, StatusResult.success(t.info) in onNext and StatusResult.errorWithCode(errorCode, errorMsg) in onError. All three go through `_orderResultLiveData.m(...)`, and nobody reading it can tell what `m` means. The Rx callbacks probably arrive off the main thread, so postValue is the right standard call, not setValue. postValue is also what the video, search, message, fans and region view models now use. I still need to check how `_orderResultLiveData` is declared. If it uses the same unclear type those files had, it must become MutableLiveData too.

One edge case needs care. The comment promises that observers see loading before success or error. postValue can merge values that are posted close together before the main thread runs, so a fast response could hide loading. A test should observe the LiveData and check the sequence: loading, then success carrying `t.info`, or errorWithCode with the exact code and message.